Every follow button reacts to a successful follow through a differently named FollowHelper method (follow, showFollowTips, showFollowTip, showFollowSuccessTip, onFollowed). Give follow success one shared name across all follow buttons, so new callers can't pick the wrong variant and they stop drifting apart.

When subscribe is true, FollowClickListener first calls owner.subscribeService.onSubscribed(pgcUser) and then FollowHelper.follow with the owner's context and the user's name, avatarUrl and userAuthInfo. Its own comment says following "also runs FollowHelper.follow", and that name reads as if it does the follow itself, although the subscribe service has already done that. Other follow buttons call showFollowTips, showFollowTip, showFollowSuccessTip or onFollowed with the same four arguments. Each of these is the reaction to a completed follow. I am moving every caller to one name, onFollowSuccess, because it describes when the call runs and does not hint that it does the following or only shows a tip.

Here only the call changes. The argument order, the onSubscribed call and the unfollow branch with its unfollow_success_tips toast stay as they are. The comment above should name onFollowSuccess too. I still need to check that FollowHelper provides onFollowSuccess with this signature, and whether the old methods are removed or kept as forwarders. The thing to verify is that a successful follow calls onFollowSuccess exactly once, and that unfollowing still shows only the toast.